The marker-position code and the TDD gate delay/length display carry casts that do nothing: `mPosition` is cast to int where it already appears to be an int, and `Math.floor` results are cast to double although they already are one. These casts clutter the code and suggest a conversion that isn't happening. Please drop them so the code reads plainly. Marker positioning and gate value display must behave exactly as they do now.

In the two marker-positioning paths, `mPosition` is clamped and then passed to `mService.setActiveMarkerXvalue` and stored in `isMarkerPosition[activeMarkerNo]`, each time with an `(int)` cast. In the second path the clamping compares it against the whole numbers 0 and 501 and sets it to 0 or 500, and it is probably declared as an int already. If so, the cast is a no-op and can simply go. Before removing it I still need to check the declarations of `mPosition` and `isMarkerPosition` and the parameter type of `setActiveMarkerXvalue`. If any of them is not an int, removing the cast would either fail to compile or quietly change which overload gets called. I am keeping the try/catch that silently drops failures and the order in which the array is updated only after the service call succeeds, since that is outside this cleanup.

For the gate values, `Math.floor` already returns a double, so the `(double)` in front of it adds nothing. Removing it leaves the two-decimal truncation unchanged, including the existing floor-toward-negative-infinity result for negatives that the comment describes, and `String.valueOf` still receives a double. Nothing else needs to change. A test should confirm that marker positions at and beyond the clamping bounds still store the same values, and that sample gate strings such as "1.239" and "-1.231" still format as "1.23" and "-1.24".